The app's navigation graph has no destinations for the birthdays list or the account page, so navigating to Routes.birthdays or Routes.account reaches no screen. Users need to be able to open both screens from the main activity's navigation.

Right now AppNavGraph registers composable routes for the year tabs, year summary and similar pages, each by calling Effect.composable with a route path, a ComposableBlock key and a content lambda that takes the MainViewModel and the nav controller. Routes.birthdays and Routes.account have paths but no entries in the graph, so navigating to them has nothing to resolve to. Since BirthdaysScreen and AccountScreen now exist as content lambdas with the same four-argument shape, and constructors that take the MainViewModel and the nav controller, I register them here the same way, each under its own ComposableBlock key. The alternative is to add more selector cases to RouteContent, but those screens have their own view models and dialogs, so keeping them separate is cleaner.

Both screens return early when home.view is not a Main2Activity, so the graph passes no extra state. A test should check that navigating to each path renders its screen and that the back row pops the route.